The Wi‑Fi configuration dialog misbehaves in three situations. It fails when the phone is not connected to Wi‑Fi, because the "no Wi‑Fi connection" toast is shown but setup then carries on. It breaks on long network names. And it can keep treating a network as 5 GHz after a 2.4 GHz one is used. It should stop cleanly, cope with long names, and report the band correctly.

When the dialog starts, it reads the WifiInfo from WifiManager. On Lollipop and later it sets is5Gwifi to true only when getFrequency() is above 2500 and never sets it back to false. A value left over from earlier can therefore stick, so I assign the comparison result directly. Next, when getBSSID() is null the code shows the strNoWifiConnect toast but keeps going into ci.getBSSID().toUpperCase(), which throws a NullPointerException. Returning right after the toast stops that. What the dialog shows after this early return still needs a look, since the code that follows, such as the SSID logging, is skipped.

In the button handler, the SSID/key bytes in tmp are copied into array at offset 0 using the full tmp.length. The BSSID goes in at offset 32, so a longer byte sequence would run past 32 and overlap it, or fail the copy. I cap the length at 32 so the SSID area stays within its slot. Multi-byte UTF-8 names can go over 32 bytes even with few characters, and these are cut off silently. Tests should cover a disconnected state (toast shown, no crash), an SSID encoding longer than 32 bytes, and 5 GHz followed by 2.4 GHz.